When an interstitial request fails, the fallback to a lower-floor ad unit can go wrong. If a lower-floor ID is unset or matches the one that just failed, it is still requested, which can repeat forever. Fallback should skip such IDs and otherwise finish normally.

In `onAdFailedToLoad`, a failure on `EXPENSIVE_INTERSTITIAL_ID` always retries with `MID_INTERSTITIAL_ID`, and a failure on `MID_INTERSTITIAL_ID` always retries with `INTERSTITIAL_ID`. Neither step checks whether the target ID is configured or differs from the one that just failed. If the expensive and mid IDs share a value, a failed mid request matches the first branch again and loops. If the mid ID is empty, we waste a request before reaching the base ID. I want each step to pick the next ID that is valid and different, and to fall through to the existing finish/callback path otherwise.

I gate the mid step on `isIdValid` and on inequality with the current ID. I should confirm what that check treats as valid. The base step now runs for any ID that is not `INTERSTITIAL_ID`, provided the base ID is valid. That lets the expensive ID skip straight to base when mid is unusable. It also means any other non-base ID now gets a base fallback. Tests should cover several cases: all three IDs distinct; an empty mid; expensive equal to mid; mid equal to base; and all three equal. Each case should end in a single finish rather than a loop.